The second-chance threshold loader is hard to read and maintain because it talks to the level JSON and the platform list through single-letter names: a type `r`, fields `j` and `e`, and calls `a(...)`, `d()` and `a(i)`. Anyone reading it has to guess what each one means. The wanted outcome is the same behaviour written against the libGDX JSON type and the list's readable operations. Ranges like "start-end" and single level numbers should still load, and lookups should still fall back to the 0.9 default. The class should read like the rest of the code, which is moving to descriptive names.

Today `SecondChanceThreshold.load` takes a JSON node typed as `r` and reads its child count from `j`. For each child it reads the entry name from `e`. A name containing "-" is split into an inclusive start and end. Any other name is parsed as a single level, which becomes a range of one. The threshold comes from `a("secondChanceThreshold").d()`, and the entry is appended with `levels.a(...)`. `getThreshold` loops to `levels.d()`, reads items with `levels.a(i)`, returns the first range that contains the level, and otherwise returns `defaultThreshold`. The logic is fine. Only the vocabulary is opaque, and it matches the wider renaming across the project: view callbacks, spine skeleton setters, and `PlatformService.stringToId`.

I'm mapping each name to its readable equivalent. `r` becomes `JsonValue`, `j` becomes `size`, `e` becomes `name`, `a(key)` becomes `get(key)` and `d()` becomes `asFloat()`. On the project `ArrayList`, `a(x)` becomes `add`, `d()` becomes `size()` and `a(i)` becomes `get(i)`. The static `levelConfig` field changes type to `JsonValue` as well. I'm not restructuring anything or tidying the odd spacing, because the point is a mechanical, behaviour-preserving rename that is easy to review. A rewrite that also changes the parsing would hide mistakes in the mapping. The documented edge cases stay as they are: a non-numeric name still throws NumberFormatException out of load, a missing key still fails, and calling `getThreshold` before `load` still hits a null `levels`.

Callers that pass a JSON node into `load`, or read `levelConfig`, probably need the same type change, and I still need to look at them. A test should load a small JSON object with a "3-5" range and a single "7" entry. It should then check that `getThreshold` returns the configured values at 3, 5 and 7. It should also check that 6 and 8 fall back to 0.9.